The test base class has two helpers that each build a fake gallery pick with near-identical code, one for a picture with a file path and one for a pick without one. Fold them into a single helper so the three screen tests that use them share one way of building a pick.

Right now AppTestCase has two helpers. galleryAnswer(byte[]) writes a temp PNG and then builds a content Uri, a RoboCursor with the DATA column and the file path, and registers it on the shadow content resolver. galleryAnswerWithoutPath(column) does the same cursor setup, but the column is the caller's choice and the single cell is null. The Uri, cursor and registration code is duplicated. I plan to generalise the second helper into galleryAnswer(column, path), so the byte-array overload can write its file and just delegate with DATA and the absolute path. I prefer this to keeping a no-path wrapper because the callers then say outright what the provider returns: DATA with a null value, or some other column such as "_display_name".

Every call site of galleryAnswerWithoutPath has to move to galleryAnswer(column, null). That covers SignUpTest and CandidateTest with DATA, and ProfileTest with "_display_name". Each Uri still comes from the incrementing lastPicture counter, so repeated picks in one test don't collide. The existing assertions keep the behaviour pinned down. A pick with no path should still show the "This image can not be used." toast, and a real pick should still save a path. The doc comment needs rewording so it states that a null path or a column other than DATA means the pick has no file path.